Two tests poll Robolectric for the next started activity with the same inline loop, because the answer from an address lookup comes back on Fuel's thread. The loop is copied, with only the number of tries differing. It should live in one place so both tests wait the same way.

In AppStart, after each activity is set up and the main looper idles for 7 seconds, the code tries up to 40 times to take shadowOf(app).nextStartedActivity. It sleeps 50 ms between misses because the response arrives on Fuel's thread, not the main looper. SplashActivityTest has the same expression with 500 tries, enough to cover Fuel's 20 s timeout. Keeping two copies means a fix to one can miss the other. I'll add a top-level function in the same package that takes the Application and a try count and returns a nullable Intent. Both callers keep their own counts and null handling. The explanatory comment moves onto the function.

Behaviour should stay exactly as it is. Each attempt still sleeps only when it misses. Null still comes back after the last try, so the AppStart loop still ends and SplashActivityTest still fails at `!!`. A top-level function fits better than a shared base class. The tests share nothing else, and the caller already imports shadowOf. Both test classes should pass unchanged, with no new test needed.